DataRecord.getValue and the code that calls it pass SQL type codes as bare numbers like 4 and 12. Readers have to remember which java.sql.Types each number means, and a mistyped number goes unnoticed. The type codes should read as the named JDBC types they stand for, with behaviour unchanged.

DataRecord.getValue takes an int type code and checks it against 4 and 12. For 4 it returns an Integer, converting a Number through intValue or otherwise parsing the trimmed string. For 12 it returns toString. Any other code returns the stored value as is. The javadoc has to spell out "4 (INTEGER)" and "12 (VARCHAR)" because the code itself says nothing. The same habit appears elsewhere. LengthFormatter passes 4 and 12 and switches on case 4. The function classes hand 8, -5, 4 and 2 to their super constructors. I plan to compare against java.sql.Types.INTEGER and VARCHAR directly rather than add local constants. The values are identical compile-time constants, so behaviour cannot shift, and Types is the vocabulary JDBC callers already know.

Every other caller must change together with this one: LengthFormatter, CountFunction, SumFunction, BigCountFunction, OctetLengthFunction, ScopeIdentityFunction and FunctionRegistry's SUM, COUNT, COUNT_BIG and COUNT_DISTINCT entries. The -99 sentinel is not a Types code, so it stays as it is. Tests should pin down that getValue with Types.INTEGER still parses " 42 " to 42, that Types.VARCHAR stringifies, that null still comes back as null, and that LengthFormatter still reports "10" for INTEGER.